The Robolectric test classes refer to numbered "jobs". Class Javadocs say things like "Jobs 48-50: ..." and section comments say "// Job 49" or "// ---- job 21 ----". Those numbers point to an outside list that a reader of the test code cannot see, so they explain nothing and can drift out of date. The comments should describe only the behaviour each test covers, with no job numbers.

In the dictation test class, the Javadoc reads "Jobs 48-50: dictation filter, dictation exam with handwriting OCR, dictation history". Each of the three test methods also has a "// Job N" line above it: the filter test, the exam/OCR test and the history test. The numbers add nothing the method names don't already say, such as filterSelectsAChaptersWordsAndCreatesTheTraining. They also tie the tests to a numbering scheme that isn't part of the code. Sibling test classes follow the same pattern: AI, ebook, homework, VIP, school, train, English and paper tests each carry a job range in the class doc, and the train, English and paper tests also carry per-test or per-section markers.

I'll strip the number prefix from the Javadoc and keep the descriptive text, "Dictation filter, dictation exam with handwriting OCR, dictation history." I'll drop the bare "// Job" lines entirely, since nothing descriptive remains once the number goes. Where a section comment does carry meaning, as in the paper tests ("the 真题试卷 tab", "download / print a paper"), I'll keep the description and drop the number instead of deleting the line. This has to be done in every *JobsTest class together, so no stray references are left behind. Nothing changes at runtime. The only check is that the tests still compile and run unchanged.